Connection-state classes each pass a different object to the tracker when they send a connect record: this one uses the global session context, others use other holders. Records should all go through the session tracking context, so connect reporting stays consistent and the global context is no longer a dependency here.

Right now ConnStateDoAuth finishes its tracking step by building a Tracker and calling track with GlobalContext.getInstance() and the connectRecord. The sibling states are moving to com.galsario.remote.session.tracking.TrackingContext.getInstance() for the same call. This class imports com.galsario.remote.tracking.TrackingContext, so the session variant has a clashing simple name. Rather than swapping which import wins and risking other references to the remote.tracking type in this file, I write the fully qualified name at the call site. That matches what the other states do.

Once the call changes, GlobalContext has no other use here, so I drop its import. I still need to check that the session TrackingContext is a type Tracker.track accepts. I should also look for any code that relied on GlobalContext being handed to the tracker. A test should check that the auth state's record reaches the tracker along with the session tracking context instance.